The shared compatibility interface that each build flavor implements now also has to report the device manufacturer, set a bitmap's density, save preference edits, say whether Google sign-in should skip Play Services, and check whether an app is installed. This standard edition's implementation answers none of these yet, so it no longer builds. It should answer them the way a normal, full-featured build would. Kindle Fire and Nook devices should use browser sign-in. The build should also report that it is not a special edition and that its welcome screen and upgrade offer are on.

VersionCompatibilityUtils is this edition's VersionCompatibilityProvider. Today it answers flags like isModifyAccountsRestricted with false, returns null from getRemoteStoragePath and true from the static isSplashLimited. The interface is gaining getManufacturer, setBitmapDensity, applyChanges, shouldAvoidPlayServices and isPackageInstalled. Until this class implements them, it does not compile. Other callers probably also ask about the edition through static methods, and this class has to answer those too.

Each method should be the plain one-liner. getManufacturer returns Build.MANUFACTURER. setBitmapDensity calls bitmap.setDensity. applyChanges uses editor.apply(), which writes in the background, rather than commit(), which blocks and returns a result that callers of a void method could not use anyway. For shouldAvoidPlayServices I reuse the existing isKindleFire() and isBarnesAndNobleDevice() checks, since those store-less devices have to use the browser sign-in flow. The context parameter stays unused here. isPackageInstalled asks the PackageManager for the package info. It treats any throwable as "not installed", so a missing package or an unexpected failure gives false instead of a crash. The new static isSpecialEdition, isWelcomeDisabled and isUpgradeDisabled all return false: the full premium table, the welcome screen and the upgrade offer stay on.

SharedPreferences has to be imported. Other flavors' implementations of the interface probably need the same methods, and those still need a look. A test should check that isPackageInstalled returns true for the app's own package and false for a made-up name. It should check that shouldAvoidPlayServices follows the Kindle and Nook checks, that applyChanges stores the edit, and that the three edition statics report false.